The player controls don't work. The play, next and previous buttons, the title and artist labels, the track info line and the seek bar are looked up by resource identifiers that are styles rather than view ids, so none of them is found. The play/pause image is set from theme attribute identifiers instead of the real icons. The title, artist and position also update only once, one second after setup, instead of keeping up with playback. The controls should find their views, show the correct play or pause icon, and refresh every second while the screen is open.

Right now `PlayerControls` looks up every view with `activity.findViewById` using `R.style.*` constants: `Widget_AppCompat_ActionMode` for the play button, `Base_Widget_AppCompat_RatingBar_Small` for the track info, and so on. Style identifiers are not view ids, so these lookups probably return null or unrelated views. The layout actually defines ids such as `player_play`, `player_next`, `player_prev`, `player_title`, `player_artist`, `player_track_info`, `player_progress` and `player_root`. The fix is to use those ids. The view holders for songs, folders, playlists and headers, and `SongListAdapter`, have the same pattern, so they need the same correction with their own `song_*`, `folder_*`, `album_*` and `path_label` ids.

`updatePlayButton` passes `R.attr.dialogTheme` and `R.attr.dividerHorizontal` to `setImageResource`. Attributes are not drawables. The right resources are `R.drawable.ic_pause_music` while playing and `R.drawable.ic_play_music` otherwise.

The refresh runs through `runOnUiThread` with a Runnable that posts one delayed lambda. Its comment says it runs a single time. I want it to repeat every second, and the smallest way is to have the posted lambda call the enclosing `run()` again. Each call posts the next tick one second later, and the chain stops once `activity.isFinishing()` is true, so it does not keep posting for a dead screen. A fixed-rate timer on another thread would need to marshal each update back to the UI thread anyway, and the handler is already there.

With the lookups fixed, some views can still be missing in layouts that leave them out. The existing code already null-checks `playButton` and `trackInfoView`, but the tick writes to `titleView` and `artistView` without checks, so I guard those too. The cast to `Activity` still throws for a non-Activity context, as its comment warns. That stays as it is.

Tests under Robolectric should pin down several things. Bound rows expose their views by the new ids. Display mode 2 makes `song_menu` visible. A selected song row gets the `color_effect` background and the correct title. Album rows show their titles. For the player, I should check that the labels update again after more than one tick by advancing the main looper, and that the play button shows the drawable that matches the playing state.